The settings activities still reach the app's dependency component through the `getContextAppComponent` extension in the `injection` package. Lookup of that component is being consolidated into a shared helper, so this activity should use it too. Injection has to work exactly as before, and the chosen theme still has to be applied.

Right now `ThemableSettingsActivity.onCreate` calls `this.getContextAppComponent().inject(this)` through an import from the `injection` package. Only then does it read `userPreferences.useTheme()` and call `setTheme` ahead of `super.onCreate`. The component lookup is moving into `app.helpers.ViewUtils`, which other new code already treats as a home for shared helpers. So the smallest step is to swap the import and call `ViewUtils.getContextAppComponent(this).inject(this)`. I'm not going to restructure injection here, because the rest of `onCreate` depends on it staying where it is.

The ordering is the edge case that matters. Injection must still run first, since reading the lateinit `userPreferences` before it throws. I also need to confirm that the helper's signature takes a `Context` and returns the same component type with an `inject` overload for this activity. Other callers of the old extension probably need the same switch before it can be removed. A test should check that the activity starts and applies the theme stored in preferences, which shows injection happened before the theme was read.